DynamicFlagSupplier.get() carries dead weight. It reads Flags.ALL into a local that is never used, and it casts xa_2.F.get() through ab_2 before casting to za_2. Both hide what the method actually does. Clean it up so the returned flag value and the side effects stay the same.

Right now get() assigns Flags.ALL to an unused List, then double-casts xa_2.F.get() through ab_2 and za_2 and calls getClass() on it. The getClass() looks like a null check, so the supplier lookup has to stay. After that it returns za_2.b.a() unboxed and then boxed again. The local does nothing, and the ab_2 cast only adds a checked cast on the way to za_2. I'll drop the local and the ab_2 cast, then remove the now-unused imports of ab_2 and List.

One subtlety: a cast to ab_2 would throw ClassCastException if the supplied object weren't an ab_2. Dropping it changes behaviour only if that could happen. za_2 is probably a subtype of ab_2, so nothing changes, but that's worth confirming. Reading Flags.ALL could trigger class initialization of Flags, and whether anything relies on that still needs a look. StaticFlagSupplier has the same pattern and gets the same treatment. A test should check that get() still returns za_2.b.a()'s boolean, boxed.